The tap, type and wait-for-text helpers exist only in the Me-tab job tests. Other job tests, such as the home and live ones, carry their own private copies that walk the view tree by hand. Every job test should share one set of helpers. Taps should also work on views that are not yet scrolled into view.

MeTabJobTest defines tap, type and two waitText overloads. Its tap calls waitText, which polls host.find for up to 10000 ms, and tap then calls host.tap. HomeAndLiveJobsTest does not reuse these. It carries its own shows/see/shown/text/type methods that search the dialog and activity decor views recursively. That copy drifts from the Me-tab version and cannot be shared. I'll move the four helpers up into JobTest as protected methods, add the static assertTrue import there, and delete them from MeTabJobTest. I'll then trim the private copies in HomeAndLiveJobsTest.

One change in the move: tap waits on host.reach instead of host.find. The goal is for a tap to succeed on a view that has to be scrolled to first. I still need to confirm that host.reach really scrolls, and that host.tap then hits the reached view. The failure messages keep host.describe() so a timeout shows the current screen. A test should tap something below the fold, and it should check that type and waitText(id, text) still work from a subclass other than MeTabJobTest.